Incoming OSC messages that arrive with fewer arguments than a handler expects currently crash the handler with an index-out-of-range error. A malformed or truncated message, such as a layout update with no payload or a discover-ip message missing its port or computer IP, should be dropped quietly instead. Separately, when a peer's IP address is changed, the old connection is not closed before the new one opens, so the peer can end up with a stale connection alongside the new one. Both should be fixed.

In the listener of JavaOscConnectionManager, each address branch reads its payload by indexing oscMessage.arguments directly. The current_daw_layout and set_peer branches read index 0, and discover_ip reads indices 0, 1 and 2. Any message with too few arguments therefore throws from inside the listener. The collectors on the other side (track, device and scratch sampler) use the same args[0] pattern, and the track and scratch sampler comments even say that a missing argument throws.

I want a missing argument to end handling of that message. I will read each argument with getOrNull and return@addListener when it is absent. I could wrap the listener in a try/catch, but that would also hide malformed JSON and other real errors. The collectors' comments keep the rule that bad JSON still throws, and I want to keep that rule too. For discover_ip all three values must be present before connectToPeer runs, so a partial message causes no side effect. A present argument of the wrong type is a separate case. That depends on what getInt and getString do on a mismatch, and this change does not address it. The collectors get the same treatment, with a plain return, and their comments need updating to say missing arguments are ignored.

In the IP-change path, after the peerIndex bounds check and saving the setting, I will call disconnectPeer(peerIndex) before connectToPeer so the earlier connection is torn down. I still need to check that disconnectPeer is harmless when no connection exists yet. Tests should cover three things. Messages with missing arguments must be ignored without throwing and without calling connectToPeer. Malformed JSON must still throw. Changing an IP must disconnect the old peer before reconnecting.